The play-duration calculations in this listening-dialogue question fragment put the delay first and the audio length second. That reads oddly, because each value is really "the clip's length plus padding." The maintainer wants both sums, for the original recording and the per-part ask audio, to read that way, with no change in timing.

Right now both audioDuration and questionBodyDuration add delayMillis to the result of getAudioDurationById. The comments nearby describe the recording and the ask audio. So the quantity that matters is the clip length, and the delay is only extra time added to it. Putting the lookup first makes that intent clear. It also keeps the two sites matching each other.

Addition of numbers commutes, so the values should not change. Mixed Int and Long operands would still widen to the same type either way. I'd still check the declared types of delayMillis and the getAudioDurationById return before trusting that. I'm not changing the parentheses' meaning or the null-id path: a part with no ask audio still passes a null id into both lookups, exactly as before. Nothing else has to change. A test only needs to confirm that the StatusFlow durations for both the original and the question body come out as they did before.